The lifecycle observer for the add-to-My-Pocket button is imported under several unrelated package names across activities (addbutton, pocketbutton, addmypocket, observer). We want one consistently named observer, living with the add-my-pocket-content view code, used the same way by every screen.

In MainActivity, AddButtonLifecycleObserver is imported from an addbutton package and registered on the lifecycle together with MyPocketToastObserver. Both take binding.addMyPocketContentButton and supportFragmentManager. Other activities import what is probably the same observer from pocketbutton, addmypocket or observer instead. The observer is only wired to the add-my-pocket-content button, so its name and package do not say what it belongs to. I'll give it one home in jp.miratia.kinarinoapp.view.addmypocketcontent as AddMyPocketContentButtonObserver, next to AddMyPocketContentButton. I'll keep the constructor arguments and the place each activity registers it, so behaviour shouldn't change.

Every call site has to move together: Main, WeatherForecastDetail, Magazine, MovieContent, ReadingSearchResult, SalonDetail, Teacher, Writer, Horoscope and any others. Any leftover old import will break the build. A few of those files also have nearby stale imports, such as common.findToolbarTextView and PagerAdapterElement, which need fixing at the same time. A compile of all modules is the main check. A quick lifecycle test could confirm the button is still driven by the observer.